The audio collection contracts use vague or wrong callback names: a no-op `noop()` that is actually wired to the cover/user-page click, `bindEntity`, `setRootVisibility`. The names should say what each call does, so the presenters, views and contracts read consistently and are easier to maintain.

In this presenter, `setRootVisibility` forwards to `playView.setRootVisibility`, and `bindDetail` calls `playView.bindEntity` with the model's current `AudioEntity` when one exists, then shares it. The overridden `noop()` is empty, yet the play view calls it from the `R.id.aqg` click. The head view sends that same id to `onCoverClick`, which is being renamed to `openUserPage`, so that is the name this callback should carry. The play view is renaming its methods to `setVisibility` and `bindAudio`, so the calls here have to follow, or the file stops compiling.

I am keeping the presenter's own public `setRootVisibility` as it is. Its callers probably still use that name, and only the delegate call changes. `openUserPage` stays empty here. This is a rename and gives no new behaviour, and the null check on the audio entity stays too. The contract interfaces, the play view, `OpusPresenter` and the head presenter/view all change together. I still need to check that every implementer of the renamed interface methods is updated. A compile, plus a check that tapping `aqg` still reaches the presenter, pins this down.